Music reporting events are built and sent inconsistently across the music screens. Some call sites use `Event(...).report()`, some `Builder(...).report()`, and one uses `Builder().build()`. Their field names also don't match what is being measured, for example `timeSeconds` for a countdown. The timing-settings screen should send its show and button-click events through the same reporting API as the other music screens, using field names that describe the data.

Right now this fragment builds `MusicReporter.MUSIC_TIMING_SHOW.Event(roomId = ...)` and calls `.report()`. `reportChooseTimingTimeEvent` does the same for `MUSIC_TIMING_BTN_CLICK`, passing the selected time as `timeSeconds`. The reporter now exposes a `ReportEvent` type with a `send()` call. The click event's field for the chosen time is `musicCountdown`, which names what it is: the countdown picked in this dialog.

So I switch both call sites to `ReportEvent(...).send()` and move `selectedTime.toString()` to `musicCountdown`. The values passed stay the same: room id from `RoomTagHelper2.getRoomId()` and the string form of `selectedTime`. The same migration has to reach the other music call sites that use the old `Builder`/`Event` forms, including the sort-click one that only ever called `build()`. A test should check that the click event carries the selected time under the new key and that both events send exactly once.